In the pad-layout list, tapping the use key on the empty row does nothing, while tapping the row itself adds a new layout. The use key should behave like the row there and add a layout, so that both parts of the empty row respond the same way.

At present, VirtualUseClickListener.onClick acts only when the row's data has a non-null name different from defaultName, and then it calls binder.outer.panel.useConfig(data). The empty row has a null name, so its use key is skipped without any action. The row's own tap adds a layout, so the two parts of the same row behave differently. I will split the check into two cases. A null name calls binder.outer.panel.addConfig(). A non-null name that differs from defaultName keeps calling useConfig. The row already in use still does nothing.

I am reusing addConfig instead of writing a separate path, so the key and the row go through the same add flow. I also need to update the class comment to describe the empty-row case. A test should pin two things. Clicking the use key on the empty row should produce a new layout, the same as tapping the row. Clicking the use key on the current layout's row should still leave everything unchanged.